The test helper that signs in the demo customer no longer matches how the app's login behaves. It presses an extra '#' key after the access code, and it leaves the customer in a state where login may not lead straight to the dashboard. Tests relying on signIn should reach the dashboard the way a real returning customer does.

Right now signIn types every digit of Bank.ACCESS_CODE on the prelogin keypad and then presses '#' to submit. The registration step stores the code length with setCodeLength, so the last digit probably submits the login on its own. That makes the '#' press at best redundant and probably a stray keystroke that lands on whatever screen follows. I'll drop it and rely on the last digit, and note in the Javadoc that submission happens there because the code length is stored.

The registration helper also never marks the what's-new screen as seen. A freshly registered customer may therefore be routed to that screen instead of the dashboard, even though signIn's Javadoc promises the dashboard. Calling app.dbClient.setWhatsNewShown() during registration models a customer who has already seen it. A test should pin this down by asserting that the intent signIn returns targets the dashboard activity.